The networking layer needs a single place that gives the server address and tells whether the device is online. Requests such as user info and auto wallpaper are sent to relative paths, and image URLs are built the same way. The address should be overridable through a stored setting, with the packaged default as fallback, so requests can be pointed at another server without a rebuild.

The new request base class builds its address from a relative path plus a base URL whenever the path has no scheme. The user-info and auto-wallpaper requests pass only "user_info" and "auto_wallpaper", so they depend on this. Today the utility class only builds loading dialogs. I'll add getBaseUrl, which reads "base_url" from SettingStore preferences and falls back to R.string.base_url. It goes through WallpapersApplication.instance because the request base class calls it without passing a Context. The value has to end with "/", since callers concatenate the path directly. I'll put that in the doc comment rather than adding a slash in code. getImageBaseUrl and getUrl return the same value for now. That gives callers stable names if images later move to another host.

I'll also add isNetworkAvailable. It returns false when there is no ConnectivityManager or no active network, and otherwise returns isConnected. Other code now reads SettingStore.preferences instead of sharedPreferences, so SettingStore probably needs that field renamed. A test should check three things: a stored override takes priority, the default is used when no override is stored, and a null network info gives false.